The alarm linkage settings screen no longer builds against the current access-point provider API, because the methods it uses to load and delete an AP's linkages have been renamed. The screen needs to load and delete linkages through the current provider methods so it compiles and works again.

In loadLinkages the fragment shows a progress dialog and calls getLinkages(apUuid, handler). The delete path wraps the one linkage in a single-element list ll, takes it out of the local linkages list, and then calls deleteLinkages(apUuid, ll, handler). The provider now exposes startLinkage and updateLinkages with the same argument shapes. Sibling screens such as the add-linkage, defence and plan fragments are being moved to the renamed provider calls in the same sweep. I could add forwarding methods under the old names in the provider, but that keeps two names for each operation, so I point the callers at the current names and leave each BusinessHandler, including its isAdded() guard, as it is.

The names are unclear. startLinkage does not read like a fetch, so I still need to check that it returns the linkage list in the message format loadLinkages already parses. The bigger risk is updateLinkages. If it replaces the AP's whole linkage set with ll instead of removing the given items, a delete would leave only the one linkage the user meant to drop. A test should confirm that loading fills the list and that deleting one linkage leaves the others on the device.